Two fixes are needed. First, once a user has finished every onboarding step on the stats screen, the next visit should record onboarding as complete on their account and show no further pop-up; today that final step does not happen. Second, after Contact Us sends the user back to the initial screen, the old screens should be cleared as they are elsewhere.

StatsActivity initialises onboardingStats to false, next to the onboardingList it reads from the user. The existing test clicks through the "Performance" pop-up and waits until element 4 of onboardingList is true on the backend. Nothing then checks what happens on a later visit. My guess is that the completion logic is gated on onboardingStats, so with the flag starting false it never sets onboardingComplete. Starting the flag as true seems the smallest fix. I still need to check how the flag is used elsewhere, so that this does not bring back a pop-up for users who have not finished. The test should continue from the end of the flow. It resets ShadowDialog, then fetches the current ParseUser, because the local copy is probably stale after the backend update. Then it reopens the user's own stats, waits for onboardingComplete on the backend, and idles the main looper for a second in case a pop-up is posted late. Only after that does it assert that no dialog appeared.

The second fix is in ContactUsActivity. Its redirect to InitialActivity starts the activity without FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back navigation can reach screens from the signed-in session. Adding those flags brings it in line with the other screens. HomeTest can then drop its ContactUsActivity exception and assert CLEAR_TASK for every screen.